Null checks for arguments and call results are done through a helper, `z2.j_2`, whose name says nothing about what it does. Its `e` and `d` calls take the label first and the value second, the reverse of the Kotlin runtime's own checks. This makes the guards in `BrowseUtils` and similar classes hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null checks everywhere, with the same labels. Readers then see the intent at once, and a failure reports the usual parameter or expression message.

Each public entry point in `BrowseUtils` opens with `z2.j_2.e(label, value)`. This covers `filterParental`'s items and parental, `episodeLabel`'s show, `categoryOf`'s name, `minutesLeft`'s point, `pagedResults`'s items, query and folds, and `movieTile`'s movie. In `categoryOf`, `z2.j_2.d("toLowerCase(...)", lower)` follows the `Locale.ROOT` lowercasing. Going by the labels, `e` is probably the parameter guard and `d` the guard on an expression result. The helper's name hides that, and its label-first order is the opposite of what anyone who knows Kotlin's checks expects.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label)` and `checkNotNullExpressionValue(value, label)` directly. One option is to rename `z2.j_2` or wrap it. That keeps a second, project-local spelling of something the runtime already provides, so I'd rather not. This file refers to `z2.j_2` by its full name. Writing `Intrinsics` fully qualified here keeps the file's style and needs no import. `ShelfBuilder` and `Slugger` import the old helper, so there I swap the import for `Intrinsics` and use the short name. `LanguageCodes`, `KeyMapper`, `TitleNormalizer` and `TitleParser` get the same treatment in whichever style they already use.

The risky part is the argument order. Every call flips from (label, value) to (value, label), and where the value is a String, a missed flip compiles but passes the wrong thing. The labels themselves stay exactly as they are: "items", "parental", "show", "name", "point", "query", "folds", "movie" and "toLowerCase(...)". Whether the standard checks throw the same exception type as `z2.j_2` still needs a look, in case any caller catches it. I also need to confirm the Kotlin stdlib is on the classpath for these Java classes. I should check whether anything still uses `z2.j_2` after the sweep, since further files change as well.

Tests should cover both paths. On the null path, passing null for `episodeLabel`'s show or `pagedResults`'s query should throw, and the message should name that parameter. On the normal path, behaviour must be unchanged. `episodeLabel(2, 5, "Lost")` still yields "Lost — S2E5". `categoryOf("Local Videos")` still takes its exact, case-sensitive branch before lowercasing. `minutesLeft` still clamps negative remaining time to 0 and rounds minutes down.